Several places in the codebase carry casts that do nothing, because the expression already has the target type. IDEs flag them as warnings, and they make the code noisier to read. The code should compile cleanly without these redundant casts while behaving exactly as before.

In ContextKeys, the two blocks that collect required and optional field names both create an instance with ContextKeys.class.newInstance() and then cast the result to ContextKeys. Class<ContextKeys>.newInstance() already returns ContextKeys, so the cast is redundant and the compiler warns about it. I drop the cast in both places. The reflection logic stays untouched: the field loop, the ContextField annotation check and the required() test. The same cleanup applies elsewhere in the project. In JsonUtil, the generic parseObject overloads with a Class<T> or a TypeReference already return the right type, and in HTTPClientConnector the cast on getConnectionManager() before shutdown() is probably unneeded as well.

Removing a cast that the compiler considers redundant cannot change behaviour, so there are no edge cases to worry about. A plain compile check is enough, together with the existing tests for the context-key listing, which should give the same required and optional name lists as before.